The media content's tap-gesture modifier is built through a constructor call that passes two extra trailing arguments, which no ordinary constructor parameter takes. This needs to become a normal call so the module builds cleanly, with single and double tap on the embedded player working as before.

Today `MediaContent` remembers a `SuspendPointerInputElement` through `composerImpl.L()` and `f0`. It rebuilds that element only when `enableSingleTap` or `enableDoubleTap` changes, or when nothing is stored yet. The element is keyed on those two flags plus a null third key, and its block is the gesture lambda that captures `layoutDirection` and `onMediaEvent`. The call also passes a trailing `4` and `null`. It is unclear what they are for, and they fit no parameter of an ordinary constructor. I plan to call the plain four-argument constructor, which probably exists, with the same keys and the same block. Keeping the extra arguments would mean relying on a constructor shape that ordinary source should not call.

The remember logic, the key comparison and the null third key all stay the same. A test should show two things. Toggling either tap flag yields a fresh modifier, and keeping the flags unchanged reuses the old one. Taps should still reach `onMediaEvent`. Separately, the transfers composables now live in `TransfersUiKt`, so the dispatcher's import and its `TransfersScreen` and `TransfersList` calls point there. Any other callers still need a check.